The push list screen's load handler is written against a callback interface and list-view methods that are out of step with the rest of the screens. Those now share one HTTP listener and one set of header and footer control calls. Its network-failure toast also shows an empty string, so a user whose refresh or load-more fails sees a blank message.

Bring the push list handler in line with the other list screens. It should still stop its refresh or load-more indicator in every case, and it should show a readable "网络异常" message when the network fails.

Today PushListLoadHandler implements ResponseCallback and handles failure in onError. It shows an empty toast there, then ends the indicator that matches the mode: finishRefresh for mode 0, finishLoadMore for mode 1. On success it appends the page to pushList and sets the pull state with setPullEnabled. If fewer than 10 items come back, both directions are disabled; otherwise load-more is turned on. It then notifies the adapter and marks pushLoaded. The same indicator-ending block runs after both a good parse and a parse error.

Sibling handlers such as VipListLoadCallback, DeviceListLoadCallback and the push detail handlers are moving to com.dalbeto.callback.HttpListener. They use onFailure and the setHeaderState, setFooterState and setFooterMode calls, so this handler has to follow. I keep the structure as it is and swap names one for one: onError becomes onFailure, finishRefresh becomes setHeaderState, finishLoadMore becomes setFooterState, and setPullEnabled becomes setFooterMode. The arguments stay exactly the same. Rewriting the logic is not my aim, and the paging rule and indicator handling should behave as before. The failure toast gets the same "网络异常" text the siblings now use.

Mode values other than 0 or 1 still end no indicator, which matches the current code. I should confirm that the fragment's list view really offers these renamed methods with the same meaning, and that nothing else still refers to ResponseCallback. A test should check four things: a failure in each mode ends only the matching indicator and shows the message; a short page turns paging off; a full page of 10 keeps load-more on; and a parse error still ends the indicator.